The in-page ad band on reader pages is described by one set of fields on the page layout, but the text element's check still reads older flag and position names. Text should skip the ad band using the same placement state the page layout code uses.

Today the start-of-layout check in TextElement reads pageLayout.adEnabled and pageLayout.adAnchorY. If the start Y falls strictly between that anchor and the anchor plus ReadAdvertiseManager's ad height, it records adTopY and adBottomY and pushes the element below the band. The page layout now carries shouldInjectAd, adOffsetY, adTopY and adBottomY, and TextPageLayout's adjustForSpecialLine and line-shifting code already read those fields. The older names probably no longer exist on PageLayout, and in any case they are not what the rest of the layout relies on. I will point the condition at shouldInjectAd and adOffsetY and leave the rest of the logic alone. I will also change "anchor" to "ad top" in the doc example so it matches the new terms.

One edge case stays as it is. Unlike adjustForSpecialLine, which acts only while adTopY <= 0, this check has no once-per-layout guard. A test should pin down the boundaries. With offset 400 and height 200, yOffset 450 moves below 650 plus spacing, while a yOffset of exactly 400 or 600 stays where it is.